In TokenInterceptor3, the rule for which request fields count as sensitive is written out twice. One copy sits in the query-parameter encryption path and the other in the form-body decode path. Both check whether the lowercased name contains "mobile", "content", "name" or "destinfo". If someone edits one copy and not the other, the two paths stop agreeing. The rule should be defined once so that both paths always agree. Behaviour must not change.

Right now the interceptor lowercases the field name in two places and checks it against the same four substrings. In the query loop, a match means the value is AES-encrypted with AesEncryptUtils.encryptMsg and written back with setQueryParameter. In the form-body loop, a match means the value is URL-decoded as UTF-8 before it goes into the signature string and the rebuilt FormBody. Any other value is used as it already is. The two checks are identical, but nothing in the code keeps them that way. The comment in the body loop says the encrypted fields are the ones decoded, so the two lists have to stay in sync.

I'll pull the check into one private static predicate that takes the name and holds the four substrings, with a short comment saying it is case-insensitive. Both call sites will use it. A shared constant array would also work, but then each site still needs its own lowercase-and-loop code, so the predicate is simpler. The matching stays exactly as it is: still substring, still the default-locale toLowerCase. That means "username" still matches because it contains "name". Nothing outside the class needs to change.

A test should check a few names at both entry points: "Mobile", "nickname", "destInfo" and an unrelated key. The aim is to confirm that encryption in the query path and decoding in the body path happen for exactly the same set of fields.